The price-info search screens (government digit search, compare-price search and its base table activity, and the feedback message screen) drive their Handlers with bare integers 0 through 10. A reader has to trace senders and receivers to learn that 6 means "send a vote" or 8 means "parsing failed too often." Because BaseTableActivity sends codes that subclasses must handle, a mismatched number would fail silently. The codes should be named and shared from one place so senders and handlers visibly agree. Runtime behaviour must stay exactly the same.

Right now GovDigitSearchActivity's handler switches on plain numbers. 0 requests the next page and pre-increments mCurrentPageCount. 1 re-requests the current page. 6 sends a vote and casts msg.obj to Integer. 4 sends a like. 5 and 7 show the parsed like and vote results. 2 handles a parsed list page. 8 handles repeated parse failure. The senders are actVote, actZan, loadCurrPageData, loadNextPageData and the three response handlers, and they use the same literals. Nothing but the comments ties a sender's number to its case, so the meaning lives in people's heads.

This gets worse across classes. ComparePriceSearchActivity handles codes that BaseTableActivity's response handlers send. The base class posts 2 after a clean parse, 7 for a vote result, 5 for a like result and 8 once mRetryNextTimes reaches the limit. The subclass has to use the same numbers in its switch, and nothing checks that it does. ComparePriceMessage has its own pair, 9 for feedback success and 10 for failure. I want every one of these to refer to one shared, named set of operation codes.

I plan to use the named operation constants on MainActivity and import MainActivity into each of the four classes. The main alternative is per-class private constants. That would not fix the base-class and subclass contract, because two copies could still drift apart. An enum does not work well either: Message.what is an int, and a switch over it needs int case labels. Named int constants keep the message mechanism as it is. I still need to confirm that each MainActivity constant is a static final int compile-time constant, because otherwise it cannot be a case label. I also need to confirm that each one holds the same value as the literal it replaces. If not, a message could miss its case and fall into default without any error.

The edge cases are the ones where the payload depends on the code. The vote case casts msg.obj to Integer, so only actVote should ever post that code. Both search activities box an int into msg.obj, so the cast stays valid. The like and vote result cases cast to Good and Vote, which only the matching response handlers supply. The parse-failure path in GovDigitSearchActivity retries loadNextPageData while mRetryNextTimes++ < 10 and then posts the failure code. That logic does not change; only the name of the code it sends does. The page size of 25 and the pre-increment in the next-page case also stay as they are.

Several places have to change in the same pass, or a sender and its receiver will disagree. In GovDigitSearchActivity that means every sender and case: the list, vote and like response handlers and the retry fallback. ComparePriceSearchActivity's switch and senders must change together with BaseTableActivity's response handlers. ComparePriceMessage's FeedbackHandler must change together with its response callback. Afterwards I should search for any remaining bare sendEmptyMessage calls or message.what assignments with numeric arguments in these classes.

A test should pin down that each named code equals the number it replaces, so that the old behaviour holds. For each screen, it should check that the next-page request advances the page counter. It should check that a vote request with an Integer payload reaches the vote API. It should check that a parsed list, vote or like result updates the right views. After repeated parse failures it should check that the progress dialog is dismissed. For feedback, it should check that success and failure both lead to the expected toasts.